Several parts of the main screen's toolbar and app lifecycle are not wired up. The Settings menu entry does nothing, and neither do the landscape launcher and ad inspector entries. The toolbar's back icon does not close a screen shown over the pages. After a recreate, such as picking a new language in Settings, the restored Settings screen sits in a hidden container, so the user seems to be thrown out of it. The app-open ad never appears when a non-premium user returns to the app from the background. All of these should behave as users expect.

Today MainActivity looks up its containers in onCreate and registers a back-press callback. onOptionsItemSelected handles only the premium item; any other item falls through to super. The toolbar has no navigation click listener, so its back icon does nothing. When the activity is recreated, the fragment manager restores whatever fragment sat in overlayContainer. The container's visibility is not part of that restored state, so it likely returns with its layout default, which is probably gone. That is why changing the language from Settings appears to drop the user back on the pages. After the container lookups I check findFragmentById(R.id.overlayContainer), and if a fragment is there I set the container visible.

For the menu, the Settings item goes through the existing showFragment(new SettingsFragment(), true) so it shares the overlay path that other screens use. The landscape launcher and ad inspector items reuse the ActionClickListener2 actions that already exist, calling onClick directly with their kind numbers (0 for the inspector, 2 for the landscape launcher). I don't write new launch code for them. The toolbar navigation listener uses the same class with kind 1, which I expect is the close-overlay action. I still need to confirm that kind 1 pops the overlay and hides the container, because the test will rely on it.

For the app-open ad I observe ProcessLifecycleOwner and do not use the activity's own onStart, because moving between activities inside the app must not count as coming back. The observer remembers whether onStop has fired. It only calls AdsManager.checkAdsAllowed with the kind 6 UiActionCallback when onStart arrives after a stop. Adding an observer while the process is already started replays onCreate and onStart right away. With the flag false, that replay and a cold launch both show nothing. The observer is a field of the activity and holds MainActivity.this, so I remove it in onDestroy. Otherwise every recreate would leak an activity and stack up observers. A new activity starts with the flag clear, so a language recreate does not show an ad. The premium exclusion stays in the existing callback path, and I don't change it here.

Tests should open Settings through the menu item rather than calling showFragment directly. They should check that the toolbar back icon removes the overlay fragment and sets the container to GONE. They should also check that after the language recreate the overlay holds a SettingsFragment and is VISIBLE. For ads, a test needs to background and foreground the app, idling past the process lifecycle's delay, and confirm the loaded app-open ad is used and replaced. With paid status it must not be touched. That test has to set up the androidx-startup provider, or ProcessLifecycleOwner never dispatches. The ad inspector item should at least post work to the main looper.